The ticket summary shows "You have 0 Ticket" and hides the divider whenever the site reports a count containing a zero, such as 10. Only counts of exactly 0 or 1 should be rewritten in the singular. Other counts should keep the site's wording, and the same fix applies to speed tickets.

Right now the summary text from the site goes into tvTicketsNo, and then two substring checks run in order. The first is contains("0"), the second is contains("1"). A count of 10 has a '0', so it takes the zero branch. The text becomes "You have 0 Ticket" and the divider goes away, even though there are tickets to show. The '1' check also catches any count with a 1 and no 0 in it, like 21. The real problem is that single characters are being tested instead of the number itself.

I'll match the whole summary against a pattern that allows non-digits around a single digit: \D*0\D* for zero and \D*1\D* for one. That way 10 fails both checks and falls to the else branch, which keeps the site's summary. This assumes the summary carries only one number. A summary with any other digits, such as a date, would also skip the rewrite, so that assumption needs checking. SpeedCalculatorActivity uses the same pattern and gets the same fix. The test should use a zero, a one and a ten-ticket lookup for both activities. It should pin the exact summary text and the divider visibility: GONE for zero, VISIBLE for one, and "You have 10 Tickets" with the divider VISIBLE for ten.